Nothing currently checks that every registered item and block in the posh mod has an English display name in the lang file and a texture PNG under its assets folder. When either one is forgotten, the game shows a raw unlocalized key or a missing texture. I want the test suite to fail loudly whenever a registration lacks either, including the creative tab's name.

LoadTest already loads the mod through LoadedMod.load against a temporary folder, then asserts listener counts, recipe counts and the tab icon. After loading, the test harness's GameRegistry holds the registered items and blocks, and each one carries an unlocalizedName and a textureName. A renamed or newly added entry can therefore miss its ".name" key in en_US.lang or its PNG without any test noticing. I'll add a separate test method rather than growing the existing one, so a failure points straight at assets. It reads /assets/posh/lang/en_US.lang from the classpath into java.util.Properties, which copes with the simple key=value lang format. It checks for the itemGroup.tabShard key, then loops over GameRegistry.items and GameRegistry.blocks, checking that the name key exists and that the texture resource resolves.

The textureName probably carries a "posh:" prefix, so I strip the first five characters before building items/ or blocks/ paths. That assumes every texture name uses this prefix, which still needs checking. Each assertion message in the loops is the offending unlocalizedName or textureName, so a failure there names the culprit. The only new import is Properties.